The QTVR atom classes build their byte-swap descriptors from bare numbers such as 0, 16, 2 and 4. A reader cannot tell what each value means. We want these descriptors written with named meanings, so that the field layout is easy to check and maintain. Byte-swapping behaviour must not change.

Right now QTVRPanoImaging.makeED builds an EndianDescriptor with the argument 0. It then adds two EndianFlipSpec entries. The first flips two 2-byte values at offset 0. The second flips thirteen 4-byte values starting at offset 4. In each EndianFlipSpec, the middle argument is the width of the value being flipped, but as a bare 2 or 4 it looks like just another count next to the offset and the repeat count. The 0 passed to the descriptor is even less clear. I plan to replace these numbers with the named constants EndianDescriptor.kFlipSpecifiedFields, EndianFlipSpec.kFlip16BitValue and EndianFlipSpec.kFlip32BitValue. The offsets and counts stay as numeric literals, because they really are layout numbers. Defining new local constants in each class would only scatter the same meanings across many files.

Other classes share the same pattern, so I am changing them together. These include the node header, node location, link hotspot, object sample, world header, hotspot info, track ref entry and pano sample. The classes that construct EndianDescriptor(16) will use kFlipAllFields32 instead. Before doing this, I still need to confirm that each constant holds exactly the old literal (0, 2, 4 and 16). If it does, the swap behaviour stays the same. A test should byte-swap a sample PanoImaging buffer and check that the output is identical to what the current code produces.